The menu screen is still written against the old ad library and the old names for storage paths, and it no longer fits the rest of the app. Ads have moved to a single facade in the com.bridetor package, and the path constants have been renamed. The menu needs to use both, so the app builds and the menu keeps its behaviour: the storage folder is made at start-up, the interstitial gates the exit popup and the gallery, and listing saved photos still works. This matters because the menu is the entry screen and its Robolectric tests depend on it.

Today MenuActivity imports AdManager from com.adlib and AdsConfig from com.ads. It calls initInstance, setAdsEnabled, setKeyAdParameter, setFullEnabled, setAdvancedEnabled, showFull, canShowFull and release. Its paths come from AppPaths.appDirectoryPath, appFilePath, photosDirectoryPath and photoExtensions. The rest of the app has moved on. PhotoDetailActivity already imports com.bridetor.AdManager. AdManagerTest exercises that class through getInstance, setKeyParameter, start, isInterstitialReady and showInterstitialWithListener. MenuActivityTest asserts that AppPaths.imageDirectoryPath exists as a directory after start-up. So the menu is the piece still pointing at names that are gone, and that is the whole cause.

I don't want to keep an adapter to the old API. Instead I move the menu onto the facade directly. AdManager now comes from com.bridetor, next to the KeyAdMobParameter, KeyAdParameter and KeyFacebookParameter imports that are already there. AdManager.initInstance becomes a plain getInstance call, since the facade creates itself lazily. Then test mode is turned off, setAdEnabled(true) is called, and the key parameter is handed over through setKeyParameter. Banner, interstitial and native are each enabled, and start is called. The old AdsConfig switch moves to com.ads.AdManager.getInstance().setEnabled(true). I write that one fully qualified, because its simple name now clashes with the bridetor class.

The interstitial calls keep their shape. Every showFull(callback) becomes showInterstitialWithListener, with the same LifecycleCallback. The back-press check uses isInterstitialReady where it used canShowFull. The FLAG_NOT_TOUCHABLE setup around these calls stays as it is. The no-fill path matters here. AdManagerTest pins down that with no fill the listener gets onStart once and right away, and with a fill it gets it only when the ad closes. The menu relies on that for the gallery, the result handler and the exit popup. If onStart never came, the window would stay untouchable.

Some other renames come along. MenuNative.getInstance(this) becomes MenuNative.create(this). The two AdsManager helpers, setImageTouchListener and setTextTouchListener, collapse into one setTouchListener for both the image and the text buttons. In onDestroy the old release(adKeyOne) and release(adKeyTwo) have no same-named call on the facade. The nearest call that takes those keys is setTestDevice, and that is what I'll wire in. Whether it actually frees the native slots, rather than just registering a device, still needs a look before I trust it.

The paths change as well. initStorageFile now gets AppPaths.imageDirectoryPath and noMediaFilePath. The order stays the same: the directory is made first, then the file under it, and a failed createNewFile is only printed. listSavedPhotos reads from photoFrameStoragePath and filters against imageExtensions. The filter logic stays as it is: a name is accepted if it ends with any listed extension, and an empty or null listing skips the gallery.

For tests, MenuActivityTest should pin down that the loading overlay is still visible at 3400 ms and gone 200 ms later, and that imageDirectoryPath is a directory after start-up. It should also cover the collage flow to the picker and on to the editor. It would also help to assert that the back press with no fill shows the exit popup straight away, and that a second back press hides it. Before building I still need to check that every other caller of the old AdManager, the AdsManager helpers and the AppPaths names has moved too.